The "purchase all episodes" dialog is never filled in by the purchase component, so it opens without its view-model factories, its server and its locale. It needs the shared episodes state that its parent screen uses, its own purchase view model, and the app's server and locale preferences. Without these, buying all episodes from that dialog cannot work.

PurchaseComponent already builds two factories. purchaseEpisodesProvider backs the episodes flow. purchaseAllEpisodesFactoryProvider is a DoubleCheck over PurchaseAllEpisodesFactory. The component implements InjectedComponent, but it has no inject override for PurchaseAllEpisodesDialog. So nothing assigns the dialog's parentPresenterFactory, presenterFactory, server or locale. I am adding that override. The parent factory comes from the episodes provider, because the dialog shares the BaseEpisodesViewModel state with its host. The dialog's own factory comes from the all-episodes provider. Server and locale come from the app component through getServer and getLocalePreferences. The providers return raw values, so I cast each one to ViewModelProvider.Factory. This follows the pattern used by several other components in the project.

I could build new factories inside the inject method, as the publisher search component does. Reusing the cached providers is better here because it keeps a single instance per component. I still need to check that InjectedComponent declares this inject signature. I also need to check that the dialog actually calls it. A test should confirm that all four fields are non-null after injection, and that the two factories are the component's cached instances.